The measurement service binder classes are hard to read and to test. The proxy, the stub and the interface have unclear names. Their methods for reading the app instance id, user attributes and conditional user properties have names like package_, catch__2 through catch__5 and byte__2, which say nothing about what each transaction does. Give these classes and the methods that carry a known meaning descriptive names, and keep the wire behaviour the same: the same descriptor and transaction codes. The goal is that callers and tests read clearly and can be matched to the measurement service's operations.

Right now the proxy lPT2 and the abstract stub lPT1 both implement COm4 for the descriptor "com.google.android.gms.measurement.internal.IMeasurementService". The stub's onTransact switch sends code 11 to package_, which returns the app instance id. Codes 7, 14 and 15 go to catch__2, catch__5 and catch__4, which return PrN lists written back as typed lists of user attributes. Codes 16 and 17 go to catch__3 and byte__2, which return LpT7 lists of conditional user properties. The local variable names in the stub (appInstanceId, userAttributes, conditionalUserProperties) already say what each method is for. That is the meaning I want in the method names.

I am renaming the classes to MeasurementServiceProxy, MeasurementServiceStub and IMeasurementService, and the methods to getAppInstanceId, getUserAttributes and getConditionalUserProperties. The user-attribute and conditional-property calls each come in several parameter shapes, so I am using overloads here rather than adding suffixes. The signatures still differ: (lpT9, boolean), (String, String, boolean, lpT9) and (String, String, String, boolean) for attributes, and (String, String, lpT9) against (String, String, String) for properties. Java can resolve each one. I leave transaction codes, parcel order and the descriptor untouched, so the wire format does not change. Methods whose purpose is still unclear, such as catch__13 and void__2, keep their names for now instead of getting guessed labels.

Every implementer and caller has to follow: the interface, both binder classes, and the test's Service subclass, whose overrides must match the new names, or Service would leave the renamed abstract methods unimplemented and no longer compile. Other users of COm4 or lPT2 probably exist and still need a look. The test should pin down that getAppInstanceId returns "id-app" through the proxy, and that the four-argument getUserAttributes round-trips one or zero entries depending on the flag. That shows dispatch still reaches the right overload.